The instrumented tests for the money screens do not cover two behaviours users rely on. The first is that the day's and the month's sales goals entered under "Metas y presupuestos" survive leaving the screen and coming back. The second is that "Calcular desde ventas anteriores" under "Mis fondos" books an earlier sale into the funds, with its cost going to Reinversión and its margin to Ganancias. Both results appear through state written from a coroutine, so the tests have to wait reliably for that state to show up in the UI instead of failing intermittently.

MoneyJobsTest already drives the app through the compose rule. It has small helpers: `field` to find an editable node by label, `click` to fire OnClick on the first matching node, `app.waitForText`, and `waitForRows`, which polls the database. Other cases, such as the initial fund balance, follow a familiar shape. They launch, open a screen from the menu, type, tap, then check either the database or the visible text. Two features have no test yet: saving the sales goals (E5) and adding earlier sales to the funds (E13).

The hard part is the text that appears after a coroutine writes a state. The "de C$50,000 (" summary after saving the monthly goal and the "Vista previa (" header after the calculation both come from state that is probably written off the main frame. Writes to the global snapshot only reach composition once apply notifications are sent, so `app.waitForText` may keep polling a tree that never recomposes. I will add a private `waitForStateText` that calls `Snapshot.sendApplyNotifications()` on each poll of `compose.waitUntil` with a 30_000 ms limit, and then looks for the text with `onAllNodesWithText(..., substring = true)`. I keep `app.waitForText` for plain labels, because the existing tests use it and changing it would spread risk to tests that pass today.

For the goals test, the screen has two "Guardar" buttons. Judging by the order I use them, index 1 saves the day goal and index 0 saves the month goal, but I should check that against the layout before relying on it. I enter "2000" for the day goal, save, and wait for "Meta guardada". Then I enter "50000" for the month goal, save, and wait for the formatted summary. To prove the values persist and are not just held in memory, I leave the screen by opening "Gastos" and waiting for "Nuevo gasto". Then I reopen the goals screen and assert two things. The monthly summary must still appear. A node must match both "Meta de ventas del día" and a substring "2000". The substring match tolerates whatever formatting the field applies.

For the historical sales test, I insert a Sale directly with total 200, costTotal 120 and rate 36.6, dated two days back so it counts as earlier. I install `AndroidKeyStoreStandIn` as the fund tests do, and read back the sale id with `MAX(id)`. After "Calcular desde ventas anteriores" shows the preview, I tap "Sumar a los fondos". The test then requires FundEntry rows of kind 'HISTORICO' tied to that saleId: 12_000 cents in REINV for the cost, and 8_000 cents in GAN for the 80 margin. Keying on saleId keeps other seeded rows from leaking into the sums. Finally, the confirmation "Ventas anteriores sumadas" must show up.

No production code changes here; only the import of `Snapshot` is new. What the tests pin down is persistence across navigation, and the exact cost/margin split in cents for a single earlier sale.